The range-slider handlers for age, height and weight in the filter screen compute their min and max values with redundant conversions: the whole sum is converted to an integer again even though it is already one. The extra calls add noise to code that is already hard to follow, and they probably trigger redundant-call warnings. The computed values and displayed text must stay exactly as they are: the product is truncated first, then the base is added. The goal is simply a clearer, warning-free expression of that same arithmetic.

In the slider callbacks, `age_min`/`age_max`, `high_min`/`high_max` and `wight_min`/`wight_max` are each computed as the rate times the slider percentage, truncated with `toInt()`, plus a base, and then the whole sum gets another `toInt()`. Since the truncated product is an `Int` and the base is added to it, the sum is probably already an `Int`, so the outer call does nothing. For height there is also a `toFloat()` before the truncation. I'll keep that one: it is not part of the outer wrapping.

The fix is to drop the outer parentheses and the trailing `toInt()` in all six assignments, leaving the inner truncation exactly where it is. The order matters, as the comments explain: position 37.5 for age gives 23.25, which truncates to 23, and 23 + 18 = 41. If the base were added before truncating, the results could differ, so I won't rearrange anything. One assumption needs checking: that `age_base`, `high_base` and `wight_base` are `Int`. If any of them were a `Float` or `Double`, removing the outer `toInt()` would change the type and break compilation or the assignment. I'll confirm their declarations before relying on this.

Nothing else should need to change. The text views still get the same integers. A test should pin the sample cases from the comments: age at 37.5 gives 41, height at 50 gives 115 and at 100 gives 230, and weight at 40 gives 80, each with the respective base added.